When a function binding expression has a null parameter before a non-null one, the non-null value is checked and stored at the wrong slot. With parameters [null, 5], 5 is validated against type 0 instead of type 1. Each parameter should be type-checked and resolved at its own declared position.

In FunctionBindingExpression, the loop over getParameterType() skips null parameters. It increments matchCount only for non-null ones, and it uses matchCount as the position for both checkParameter and setResolvedParameter. As a result, any null before a real value shifts later arguments left. They get validated against an earlier parameter type and written into the wrong resolved slot. The comment even documents this compaction. That is the bug: the position of a parameter is its declared index, not its rank among non-null values.

My fix is to pass index to both calls and keep matchCount purely as a count of non-null parameters, since it is probably still used after the loop. I will update the comment to match. Binding parameters are still resolved through get(context) before checking. A test should build an expression with parameters [null, 5] where types 0 and 1 differ. It should assert that 5 passes the check against type 1 and is resolved at index 1.